The base menu view no longer builds against the rest of the app. The shared accessibility service, the utility helpers, the spring animator, the menu item model and the recycler view all use different member names now. The pie menu subclass calls a release hook on its parent that the parent lacks, and other code expects members on the base view that are not there. I want the base menu view to compile and behave exactly as before: same selection, vibration, sound, cursor, slider and trigger behaviour. Nothing in the menu works until it does.

The base menu view still refers to names the project has moved away from. It reaches the running service through AccessibilityService2.instance. It calls AppUtil.scaleDpSystem, vibrateAlternate, vibrateLong, isWithinRadius and isUnknownTouch. It builds its spring with SYSTEM_DEFAULT, withConfig and setThreshold. It reads item.action, item.subItemShown and item.position, calls item.setIcon, and stores currentSelection.icon. The sibling classes use BaseAccessibleService.instance, AppUtil.dpToPixels, vibrateClick, vibrateFeedback, SpringAnimator.DEFAULT_BACKEND with setConfig and SpringConfig.DEFAULT_SPRING, and setRestThreshold. So the problem is drift between this class and the APIs it depends on, not a logic bug, and the fix is to follow the current names rather than add shims under the old ones.

Most of it is a one-for-one rename. A menu item now exposes menuAction, longSelected, itemId, setImageId and getDisplayDrawable. The selection state keeps a drawable field and has a no-argument constructor, so ItemState(3) becomes ItemState(). PreferencesUtil.readIndexedInt becomes getIndexedInt. The recycler lookup that used the short C(i) method becomes findViewHolderForAdapterPosition(i), which is what the loop means: fetch the holder at each adapter position and compare its tag. The sound calls need the most care. They used to pass a sound and a volume field from ServiceState. The recent-apps controller and the menu runnable now pass a LoadedId and a SoundId pair, such as triggerShortPressLoadedId with triggerShortPressSoundId, so I match that pattern for menu short press, trigger long press and trigger short press.

The service entry points are where I slow down. performEdgeAction, showAppsPopup, showShortcutsPopup and showSlider map to onCursorMoved, drawSwipe, drawPointer and drawCursor on the base service. Those names do not obviously describe apps popups, shortcut popups or sliders. I still need to check in the service that each one does what the old call did and takes the same arguments. That includes the slider type values 1 to 5 and 999, which have to keep lining up with the auto-button check in onTouchEvent.

Beyond renames, the pie menu view overrides releaseMenu and calls super.releaseMenu(), so the base class needs that method. Its job at this level is to drop any pending long press and long click, leaving the subclass to reverse its animation and mark itself released. I also add two public booleans. viewAdded tracks whether the view is attached to its window. createLimit tells the trigger to build a fresh menu view instead of reusing this one. Other code probably reads both, and I should confirm who sets them.

The rest should stay exactly as it is. The injected-touch check must still skip resetting shortTapCount for those events. The 100 ms debounce on selection feedback stays. The remote-cursor early return keeps the same order: start the cursor, then cancel the long press. The linear layout still converts each item's degree width to radians, now keyed by itemId. The menu runnable uses menuView.prefs, triggerActionDone and the trigger item's doubleClickAction. triggerActionDone already exists here, but I should check that prefs and doubleClickAction exist on this class and its trigger item with those names and types.

First, the class has to compile together with its subclass and the runnable. Beyond that, a test should check that releaseMenu cancels pending long-press and long-click callbacks. It should check that selecting an item sets the previous and current index and drawable correctly. It should check that each toggle item gets the expected image id for the system state. It should check that each trigger path plays the sound with the loaded id and the sound id. Finally, it should check that the slider cases still send their distinct type values to the service.